PayItemAdapter points at its row layout and its six avatar images with bare numbers such as 2131493120 and 2131624024. Those numbers are unreadable, and they break silently whenever the resource table is regenerated or resources are added or reordered. The adapter should refer to the item layout and each avatar by its named resource, so the code says what it loads and keeps working after a rebuild. Rows should look the same as they do now.

Right now setViewBinding inflates the row with the integer 2131493120. The bind code picks an avatar through a `when` on position: positions 0 to 5 each map to a consecutive integer from 2131624024 to 2131624029. Anything past 5 falls into `else` and reuses the same id as position 5, which matches the comment above it. The trouble is that these are generated resource ids frozen in as literals. Nothing ties them to actual resources, so a change in resource ordering would quietly load the wrong drawable or crash. I'm replacing each one with its R reference: R.layout.item_pay_chapter for the inflate and R.mipmap.pay_avatar_1 through pay_avatar_6 for the avatars. Position 5 and `else` both keep pay_avatar_6. The same cleanup is happening in the neighbouring adapters and in GenderToggleAction, so this file is just one piece of that sweep.

I'm keeping the `when` as it is rather than collapsing it into an array lookup or arithmetic on the id. Named references aren't guaranteed to be contiguous, and the explicit branches make the fallback for positions beyond 5 obvious. I still need to confirm a few things: that R resolves in this file (other files needed an explicit import of com.dorvetec.mhqq.quaverix.R), that these resource names really exist, and that each one resolves to the id it replaces. A test should check that positions 0 to 5 show the six distinct avatars and that a position such as 6 shows the sixth.